In the alpha-clamping setAlpha path of AlphaPaint, both branches read a PointF from app.util.ShapeUtils.point and never use it. This ties a paint class to an unrelated shape utility for nothing. Drop that dependency and keep the alpha behavior exactly as it is today.

Today the clamping path in AlphaPaint splits on API level. Below 30 it writes the clamped alpha into the top byte of the current color and keeps the RGB bits. From 30 up it calls super.setAlpha with the value clamped to 0..255. Each branch assigns ShapeUtils.point to a local PointF that nothing reads. So the class imports both PointF and app.util.ShapeUtils only for those dead assignments. I could keep the field access in case reading it has some side effect, but nothing in the method depends on it. Deleting both locals and the two imports is the right move.

No arithmetic changes. The clamp, the `<< 24` shift and the `& 0xffffff` mask stay as they are, and so do the early returns. I still need to check whether anything else relies on ShapeUtils being loaded from here. A test should confirm that alpha 300 on 0x80FF0000 still gives 0xFFFF0000 below API 30, and that negative alpha clamps to 0 in both branches.